Calendar events cannot be handled by typed listener methods the way other ZK events can. A method annotated with @Listen("onEventCreate = #calendar") that takes @EventParam("beginDate") Date and @EventParam("endDate") Date should receive the dates carried by the CalendarsEvent. This should work in any application that picks up the component library's event adapters through Spring scanning alongside the core ones. Without it, calendar handlers have to take the raw event and unpack it by hand, unlike every other handler. A unit test should guard this end to end.

Typed listener methods are called through the EventMethodAdapter bean. It resolves each @EventParam-annotated argument from the event being delivered. A CalendarsEvent holds its begin and end dates in its own accessors, not as generic event data. So the adapter needs calendar-specific knowledge to fill a "beginDate" or "endDate" parameter, and that knowledge belongs to the component library because the library is what depends on the calendar add-on. The guarantee I care about is that it is found by ordinary scanning. Registering it by hand in a test would prove much less, because an application only gets this behaviour if a context that scans both adapter packages ends up with an EventMethodAdapter that handles calendar events.

The test therefore builds an AnnotationConfigApplicationContext over "com.lordetia.corp.libs.springzk.events.adapters" and "com.lordetia.corp.libs.zkcomponents.events.adapters". It fetches EventMethodAdapter from that context and invokes a small static listener's onEventCreate method, looked up by reflection with two Date parameters. The event is a new CalendarsEvent("onEventCreate", null, null, begin, end). I pass a null calendar and a null calendar event on purpose, because the method only asks for the dates and resolution should not touch anything else. Begin and end are different instants, new Date(0) and new Date(3600000), so a swapped mapping fails the test. The context is closed in a finally block so a failed assertion does not leak it.

The listener keeps the @Listen annotation even though the test calls the adapter directly. That keeps it shaped like a real composer method, and if the adapter ever inspects the method's annotations, the test still reflects real use. What the test pins down is only the parameter mapping through the scanned adapter chain. Whether a browser-driven onEventCreate actually reaches such a method on a page would need a separate check. The new imports cover EventParam, EventMethodAdapter, Date, the Spring context, CalendarsEvent and Listen.